Catalogue lists need two fixes. Furniture rows show only a name and a price, so a furniture's reference is not visible. The "* Indicated price" note at the end of the list also seems unreliable when a list mixes catalogues. In Favourites, if one catalogue's prices are hidden and its item happens to come last, the note can vanish while other rows' prices still carry the "*". The reference should appear under each furniture's name, and the note should show whenever any marked price is listed.

The CatalogCategoryChildFragment list shows child categories first, then the furnitures and room captures the loader reads off the main thread. The comment there says children of different kinds are ordered by ChildType. I want the adapter to sort the rows within each kind and keep the kinds in that order, and the comment should say so. The note at the list's end probably depends on whichever priced child is read or bound last rather than on all rows. A mixed Favourites list exposes this: the Garden catalogue (id 4) has its prices hidden, and its "Lund garden chair" comes last. The note should come from any marked row, not from read order.

For the reference, the test needs to pin the furniture row's detail view. The first row's item_catalog_category_child_detail should read "OSLO", next to the existing checks on name and "EUR 901.5 *".

For the note, I'll extend theNextUsersFavouritesLeaveOutTheCataloguesTheyDoNotReach. It favourites 1, 2 and 4, loads the Garden catalog through DataLayer, and calls togglePriceDisplay on it through Model. Then it opens Favourites, checks the chair is listed, scrolls to the end, and asserts "* Indicated price" is shown. The sofa's and armchair's prices still carry the mark, so the note must be there. Afterwards I toggle the display back. Model is shared, so otherwise the logout and next-user steps that follow would run with Garden prices hidden.